Looking up a country by its code gives wrong answers. Getting the description, getting the position in the list, and finding the entry itself all compare against a field of each country entry that does not hold the code we pass in. Lookups by normalized number fail the same way. Callers then get no match or the wrong country. Pickers, labels and number handling that depend on these lookups break. Every code-based lookup should match against the field that actually carries the country code, so the right country comes back.

Today every code-based lookup loops over allCountries and checks c.getCode(). Three of them use equalsIgnoreCase with the caller's countryCode: the description getter, the index lookup and findCountryByCode. The normalized-number lookup uses a case-sensitive equals against normalizedCode. The entries are LocalizedEntry objects, and the code these callers pass is carried by the entry's subtitle. getCode probably holds something else, so the comparisons miss or hit the wrong country. Nearby accessors across the project are being pointed at their correct names too, which fits an accessor mix-up rather than bad data.

I will switch all four comparisons to c.getSubtitle(). I will keep each lookup's own matching rule: case-insensitive for the three country-code lookups, and exact equals for the normalized one, since its comment says so on purpose. I could remap inside LocalizedEntry instead, but other users of getCode may rely on its current value, so the fix stays in this class. The debug assertion in findCountryByCode checks that the code field is non-empty. It should check the subtitle now, since that is the field it matched on.

One edge case: a null subtitle would throw on the comparison before any assertion runs, just as a null code did before. Whether the country data can ever have a null subtitle still needs a look. A test should build entries whose code and subtitle differ. It should then check that the description, index and entry lookups match on the subtitle regardless of case, and that the normalized lookup matches only an exact subtitle.